The WxViewHelper builder is a shared companion object, so the context passed to it stays held after show() returns. That keeps a closed screen's context alive for as long as the app runs. After a show, the builder should let the context go. The id and nick should stay remembered as they are now.

Right now the companion object Builder holds id, nick and context, and every caller shares them. The doc comment says all three stay set after show(), and a later show() that skips a setter reuses the previous values. For the id and nick that reuse is harmless and may be relied on. For the context it means a reference to whatever Activity last called show() lives in a process-wide object, which is a leak once that screen closes. I'll clear context right after WxViewHelper(Builder).requestWxCheckState() is created, because the constructor takes its own copy by then.

I could instead stop keeping the context in the builder at all, but that changes the setter API every caller uses. Clearing it is smaller. Two things still need checking. The early return before construction leaves context set, so I should look at whether that path matters. Any later show() without a context setter now gets null, so the constructor's handling of a null context needs a look too. I'll update the doc comment to match. A test should check that context is null after show() while id and nick keep their values.